The voice commands test class carries some clutter. It has unused static imports (assertNotSame, assertTrue), a fully qualified ViewPager cast inside an assertion, and a long idle of 2100 ms after the command recognition service starts, which slows every test that starts the service. The goal is a tidier, faster test class whose voice command coverage is the same as before.

The helper that starts the listening service takes the next started service from the application shadow. It checks that this is CommandRecognitionService, creates the service, calls onStartCommand, and then idles for 2100 ms before returning. Every test that uses this helper pays that wait. I want to cut it to 500. The risk is that something in the service's startup needs more than 500 ms of simulated time before the first say() lands. I still need to check the service's startup path, and I need to confirm that the tests which follow still pass with the shorter wait. If one turns flaky, the better fix is an idleUntil on a concrete condition, not going back to a blind long wait.

The rest is housekeeping. assertNotSame and assertTrue are no longer referenced in the class, so their static imports can go. The "ingredients" test casts the view found by R.id.viewpager using the fully qualified android.support.v4.view.ViewPager name. I'll import ViewPager and use the short name, which keeps the assertion readable and does not change what it checks. The tests themselves keep asserting the same outcomes. These include the pager moving to item 1 and the recipe ending up faved and wanted on the server.